The locker delete flow builds its failure messages through `Utils.c()`, an accessor whose name says nothing about what it returns. Other classes that read strings or resources the same way have the same problem. The delete flow should get its application context from the utility library's plainly named accessor, like the rest of the project. Callers must still see the same localized failure text as today.

In `LockerDeleteOperator`, four failure paths pass a localized string to `callback.onFailure`, and each one fetches it with `Utils.c().getString(...)`. Two use the reset-secret-failed message: the BLE `onFailure` override and the branch where the reset does not succeed. The other two use the network-exception message: `onError2` and `onData` when `base64Decode` returns a null `secretKey`. The name `c()` is unclear. The same helper class, from the blankj utilcode package imported in `ResUtils`, offers `getApp()` for this purpose, so I'll call that in all four places and change nothing else. The resource IDs and the success path calling `finishDelete()` and `callback.onSuccess()` stay as they are.

The same rename is needed in `ResUtils`, `FingerAddTask`, `FingerDeleteTask`, `CommonDialog` and `SoftKeyboardUtils`, including the doc comments in `ResUtils` and `CommonDialog`. The view bindings have a similar case: `Utils.g` becomes `findOptionalViewAsType`. I need to check which `Utils` this file imports, because the bindings use a different one. I also need to confirm that the application is registered with the library before these callbacks can fire; otherwise `getApp()` would have no context to return. A test should run each of the four failure paths and check the exact string passed to `onFailure`, and confirm that a decoded key still leads to `onSuccess`.